The frame processors call OpenCV through unclear single-letter methods such as `f()`, `a()` and `h()`, and they use overlay and result type names that no longer match the library. The code should use the real OpenCV API and the current result and shape types, so it builds, reads clearly, and the ball detector can be unit tested.

In the ball processor, `ballDetector.detectAndTrack(croppedMat)` is stored in a `BallResult`. When the ball is lost, the code sets `lastColor` to `BallColor.UNKNOWN` and calls `showResult` with a `ClearOverlayResult`. Afterwards it frees `yuvMat` and `croppedMat` through `f()`, a method whose name is unclear. The base `FrameProcessor` is being moved to standard OpenCV calls: `release`, `put`, `submat`, `t`, `flip`, `cvtColor` and `CvType.CV_8UC1`. Its `showResult` now takes a `Shape`. So this file has to follow. The detector returns a `TrackingResult` (count, x, y, radius), the cleared overlay is a `NoopShape`, and both Mats are freed with `release()`. The null checks around the release calls stay as they are.

I am renaming calls, not redesigning anything. The face processors get the same overlay rename. The busy flag and the listener flow do not change. A Robolectric test should cover two cases. A bright disc of radius 18 at (100, 50) should give count 1 at that centre, with the radius within 1. A bright band across the frame should give count 0.